Several parameter types in this encoder still have opaque names. The category list screen takes an errors renderer typed as bg.e_2 and a sort order typed as x7.j. The markdown rendering signature takes its padding as tg.g_2. Anyone reading these signatures cannot tell what the values mean. Give these types descriptive names that say what they represent, so the category and markdown code reads clearly. Behaviour must stay exactly the same.

Right now the category screen composable declares errorsRenderer as bg.e_2 and sortType as x7.j. The markdown composable declares padding as tg.g_2?. It also keeps a local currentPadding of that type and builds a default by calling the tg.g_2 constructor. That call takes the block, list, indent, spacing, code, table, bottom and inline paddings. Nothing is wrong at runtime. The problem is readability: the names carry no meaning. The parameter names sortType and errorsRenderer, beside categoryName, already show that one value is a category sort order and the other renders errors. The padding bundle is clearly markdown padding.

I'm renaming the types themselves rather than adding aliases or comments at each use, so every reference across the project agrees. The renamed types are errors.ErrorsRenderer, sorting.CategorySortOrder and tg.MarkdownPadding. Two of them move into packages named for their purpose. The padding class stays in tg with the same constructor arguments in the same order. Because these classes change names, the declarations and every other reference in other files need the same update, plus any imports. Other tg types, such as tg.h_2 for typography and tg.c_2 for colors, I'm leaving alone for now.

The dirty-bit and defaults logic around currentPadding stays exactly as it is. Compiling is the main check. A test that renders markdown with the default padding, and the category screen with a chosen sort order, should produce the same output as before.